When a partner wins a job, the app never opens the "awarded" screen. That screen is where the partner first messages the customer. There is also no prompt to translate a note or reply for a customer who reads another language. The awarded screen and that translation prompt should be live so the partner can reach the customer.

In the main flow graph, the PRO section registers pr-invite, pr-accept and pr-payout. The pr-awarded destination and its ProAwardedRoute import are commented out behind a //WAITS(11) marker, so anything that navigates to "pr-awarded" has nowhere to land. The content host has the same marker on ProTranslatePromptLayer. I take the marker to mean these pieces were held back until their supporting work was ready. The model now exposes awardedJobId, guardProTranslate, notNowProTranslate and dismissProTranslate, so enabling them means removing the commented-out lines rather than rewriting anything. ProAwardedRoute takes (model, replace), like ProPayoutRoute.

Both pieces must be enabled together. The awarded screen's note send probably goes through the translation guard, and that guard depends on the prompt layer being mounted. Tests should check that the awarded job renders "You won this job" and that a typed note reaches the job's notes. They should also check that "not now" sends the message and suppresses later prompts, that dismissing returns false without sending, and that clearing proTranslateDeferred brings the prompt back.